Code that shows SVGA animations in the floating banner, float dialog, float video, flow ad, activity header and AI chat intro calls the SVGA parser, drawable and image view through short names like r, g, q().a() and t. Nobody can tell what these do. The calls should use the library's descriptive methods (decodeFromURL, decodeFromAssets, setScaleType, getVideoSize, startAnimation, and so on) with the same on-screen behaviour, so the code can be read and maintained.

In FloatBannerView the SVGA icon is fetched with svgaParser.r(URL(...)). The completion callback wraps the entity in an SVGADrawable, calls g(CENTER_CROP), and reads q().a() into h and q().b() into w. It builds the dimensionRatio "h," + w + ":" + h, sets the drawable and calls t() on mFloatSVGIv. The short names are unclear. I read them as URL decode, set scale type, video size height and width, and start animation. I'm switching each one to its descriptive method: decodeFromURL, setScaleType, getVideoSize().getHeight()/getWidth() and startAnimation. The surrounding logic stays as it is.

The risky part is the size mapping. If height and width get swapped, the ratio comes out inverted and nothing fails to compile. The existing code puts a() into h and b() into w. FloatDialog uses a() over b() as height per width. So a() is height and b() is width, and the ratio string stays unchanged. The same kind of rename has to happen in the other callers: FloatDialog, FloatVideoView, FlowSvgaAdView, KaLaActivityNew and AiChatNewFragment. There n becomes decodeFromAssets, k and x become isAnimating and stopAnimation, and h becomes clear. Some callers I haven't gone through yet probably need the same. A test should check that the banner's dimensionRatio equals width:height for a non-square animation and that the animation starts. It should also check that a malformed icon URL still falls back to the default image.